ResizableArray no longer lines up with the collection contracts it implements. The comparer singleton it uses for binary search has a different name now, the interface needs a way to set an item by index, and iteration should hand back the library's own list enumerator type. It has to compile again against those contracts.

Today the binary search in ResizableArray reads the default comparer through DefaultComparer.INSTANCE. Elsewhere in the library the accessor and comparer singletons are moving to camelCase names like objectAccessor, accessorsByType and defaultInstance. So I'll read DefaultComparer.defaultInstance here too. The null/Comparable guard before it stays as it is. The class implements IndexedItemList, and that interface now probably asks for setAt(int, T). I'll add setAt as a thin delegate to the existing setItem, not a second copy of it. That way the bounds handling in setItem (checkIndex, plus its rule that setting needs an existing slot and not index == size) applies to both paths.

I'll narrow the return type of iterator() from Iterator<T> to ListEnumerator<T>. This is a covariant override. It only holds if getObjectIterator already returns something assignable to ListEnumerator<T> and ListEnumerator extends Iterator, so I still need to check both. Tests should pin three things: setAt replaces an element and rejects index == size the same way setItem does, iterator() still walks every element in order, and binary search over Comparable items still finds the right slot.